The dialog classes, DatePicker and LoadingDialog among them, still put an explicit cast on every findViewById call, such as (RadioButton) or (TextView). These casts have been redundant since the platform made findViewById generic, and they now produce redundant-cast lint warnings across the dialog code. Those warnings bury real ones and make the view-binding code noisier than it needs to be. The wanted outcome is view lookup code free of these casts, with no change to how any dialog looks or behaves.

Right now convertView in DatePicker looks up rbLunar, yearPicker, monthPicker, dayPicker, btnLunar, btnCancel and btnOK, and casts each result to the field's type. The lunar-state code does the same twice with a local RadioButton preRb taken from R.id.pre_rb_lunar: once where the lunar flag is set and the picker refreshed, and once in the rb_lunar click branch that uses preRb to make the radio button act as a toggle. LoadingDialog's convertView casts its ImageView and TextView in the same way. Every one of these casts is redundant, because findViewById infers its return type from the assignment target.

I'll drop the casts and leave the assignment targets and the logic alone. Each field and local already has a concrete declared type, so inference yields the same type the cast did. A mismatch between the XML layout and the declared type would still fail at runtime, at the same assignment. The one thing to check is call sites where the result is not assigned to a typed target, for example when it is passed straight to a method or chained. Removing the cast there could change inference or break compilation, so those stay as they are. The preRb lookups call the dialog's own findViewById rather than view's. I should confirm that FSDialog's version is probably the generic framework one, because if it returns a plain View the cast is still needed.

There is no behaviour change to test. It is enough to build the module and confirm that the redundant-cast warnings are gone. A quick manual run of the date picker toggling lunar mode, plus the loading dialog, confirms that the bindings still resolve.